The command-group hook `onExecuteCommand` is declared with a generic return type `R` tied to the command's result type. Overrides therefore need unchecked casts to hand back the child's result, and they drift apart in signature. The hook should be a plain, non-generic one that takes `Command<*, *>` and returns `Any?`. This group should also build its params with the current `DeviceInfoEntryPoint` accessors.

Right now `LoadConfigurationCommandGroup.onExecuteCommand` is a generic `<R>` method taking `Command<*, R>`. It calls super, reacts when the command is a `CreateParamsCommand` with a `ResultParamsData` result, and finally returns `result as R`. That unchecked cast buys nothing, because the result only passes through. The base hook is being made non-generic across the project, so the override has to match: `Command<*, *>` in and `Any?` out, returning `result` as it is. The Kotlin and Java groups elsewhere get the same signature. `ProgressLoginCmd` now overrides `onExecuteCommand` directly instead of relying on a superclass future hook. I keep the override and change only its signature rather than dropping it, because the type-specific branching after super still has to run.

The `when` branches already use `is` checks on both command and result, so they should compile unchanged against the wider types. That is worth confirming. `CreateParamsCommand` also calls `DeviceInfoEntryPoint.resolveDeviceIdProvider` and `resolveDeviceInfoFactory`. Those now need to be `obtainDeviceIdProvider` and `deviceInfoFactory`, which probably comes from a rename elsewhere. A test should pin down that the group still returns each child's result unchanged, and that `CreateParamsCommand` still produces `ResultParamsData` carrying the `useFallback` flag.